The session layer's names describe the wrong things, and that misleads anyone reading or calling it. The public session method named as a timer actually asks the manager for a number of incoming bytes. The abstract step run when a close is processed is called "prepare". Several session fields and locals have similarly unclear names. Rename them to match what they do, without changing behaviour, so callers can rely on the public API name.

In Session, scheduleTimer(int millis) just forwards to manager.scheduleTimer(sessionId, millis). Its argument is not a time, though. MessageHandler calls it with 8 right after setting a separate timer with setTimer, so it is a request for bytes. The abstract prepare() is what ChannelManager calls on a type-3 (close) operation before cancelling the selection key, so it really closes the socket. The extraFlags field and the closed flag also have names that say little. In SessionManager, "extra" and "outcanfire" in onTimer and the shard's "listeners" lock are just as vague.

I will rename these in place: requestBytes(count) throughout IoSession, Session and SessionManager, closeSocket() for prepare, requiredBytes for extraFlags, and sessionLock for the shard lock. I am not adding a wrapper that keeps the old name, because a timer-shaped alias would keep the confusion alive. Turning closed into open flips how the name reads while both still start false. So every read and write of that field in the concrete sessions and the managers probably needs a look, to be sure the value still means what the new name says. A test should pin down that behaviour is unchanged. Cases to cover: requestBytes reaches the manager with the same id and count, a queued close still calls closeSocket and cancels the key, and a new session still starts with requiredBytes 0 and open false.